The reader is moving to look up a lesson's words page by page, so it needs a shared place to learn which lesson is open. It also cannot yet mark a stored lesson as taken or read that lesson's stats from the server (issue 34).

Today the lesson repository offers the reader streams tied to one lesson id, plus removeLessonStat, which calls api.removeLessonStats and throws on failure. The reader's new word lookup runs as an extension on ReaderViewModel. It splits the pages' words into chunks of 200 and asks wordRepository.lookup for each chunk, and lookup needs a course id. That helper gets the id from lessonRepository, not from the view model's lessonId, so the repository has to remember the lesson the reader opened last. I keep this as a plain field with a setter and a getter rather than adding a course parameter to every lookup.

The catch is the starting value of 0. If nothing has opened a lesson before the pages emit, lookups go to course 0 and probably find no words, so the reader must open the lesson early. Because the field is shared, a second reader would overwrite the first; I will probably check how the repository is scoped.

Two thin calls go alongside it. setLessonTaken passes through to the DAO's new setTaken update. fetchLessonStats calls api.lessonStats with language first and lessonId second. Unlike removeLessonStat, it returns the raw result and does not throw, so the caller has to handle errors.

Tests should pin down:
- the getter returns 0 before any open and the last opened id after one,
- setLessonTaken flips the isTaken column,
- fetchLessonStats passes the arguments to api.lessonStats in the right order.